In the supplier document list adapter, the item-binding code casts each list entry's data to a `DocItem` but stores it in a local named `mi`. Next to the parameter `item`, which really is a `MultiItem`, that name reads like "multi item" and invites confusion about which object is being used in each view-type branch. Please give that local a name that says what it holds, and apply the same naming in the sibling supplier adapters so they read alike. What is displayed for every view type must not change.

Inside `convert`, the adapter takes `item.getData()`, casts it to `DocItem`, and names the result `mi`. Every branch of the switch on `helper.getItemViewType()` then reads from it. Case 101 covers the header: doc type, time span, the settled text and the separator. Case 102 is the subtotal footer. Case 108 is the description. Case 104 is the product row with the packaging-dependent count and weight span. Cases 112 and 107 are content lines built from `getDzName`, `getDzCount`, `getDzPrice` and `getDzMoney`. The method also has a parameter called `item`, and that one is the `MultiItem`. So `mi` looks like an abbreviation of the wrong type, and anyone reading a line such as `mi.getQkMoney()` has to scroll back to see that it is the document and not the wrapper.

I plan to rename the local to `docItem`, a straightforward description of its type and role, and update every reference inside the method. The declaration keeps its current form here. It is not `final` in this adapter, while the history adapter's version is, and I am not changing that. Call order, conditions and arguments all stay the same. I could also tidy the repeated `getDocType()` calls into a single local, or pull the five-type GS separator check into a helper, since `SupplierDzAdapter` repeats it too. I am leaving those out on purpose. A pure rename is trivially reviewable as behaviour-neutral, and mixing in restructuring would make that harder to confirm.

The same `mi` name appears in the `convert` methods of `SupplierDzAdapter` and `SupplierHistoryDocAdapter`, with the same cast and similar branches, so I am renaming there as well. Then the three supplier adapters share one vocabulary, and anyone reading one of them can move to the next without relearning names. Other adapters in the project may still use `mi` for a cast data object. Whether to extend the rename to them still needs a look, but I am keeping this change to the supplier adapters.

The edge cases here are about names, not runtime behaviour. The new name must not shadow or collide with anything already in scope in `convert`. Within the method the other locals are `docTypeTv`, `time`, `commonTv`, `product`, `type` and `sb`, none of which clash. Whether the adapter class or its base declares a field called `docItem` still needs checking. A shadowed field would not break anything in this method, but it would be confusing. I also have to make sure no reference is missed in the long chains, for example the concatenation in cases 112 and 107, or the multi-line separator condition in case 101. A missed reference would fail to compile, so the compiler catches it.

No other code should need to change. The local's name is not visible outside the method, and the item layouts, view IDs and `DocItem` getters are all used exactly as before. Strings such as "已结清", "已结" and "小计: " stay as they are, and so do the text-size and colour resets in the header branch.

For testing, the goal is to confirm that nothing observable moved. If there are rendering tests for these adapters, they should bind one item of each view type and assert the resulting text. The cases worth covering are: the header for a JT or GSTY document and for a partially paid one, the separator hidden for a GS type, the subtotal footer, and a product row in both PACKAGE and non-PACKAGE mode. Those assertions should pass without edits. If no such tests exist, a clean compile plus a quick look at each list on screen is the practical check.